In the audio activity, dialog id 0 is named DIALOG_RINGTONE_NO_SD, yet the dialog built and prepared for that id comes from DialogFactory, which is the about dialog. The misleading name confuses anyone maintaining the dialog code. The constant should be named for what it actually shows.

Today DIALOG_RINGTONE_NO_SD holds 0. In onCreateDialog its case builds the dialog with DialogFactory.createDialog(this). In the prepare path, the id == DIALOG_RINGTONE_NO_SD branch calls DialogFactory.prepareDialog. The behaviour is fine, but the name points to a ringtone or SD-card message that this id never shows. The sibling audio activities are being aligned the same way: some rename their constant to DIALOG_ABOUT, others use DialogFactory.ABOUT_DIALOG_ID. I rename the constant to DIALOG_ABOUT and keep it private, which matches the closest sibling's name and keeps the change to this file.

The value stays 0, so anything that calls showDialog(0) keeps working. I still need to grep the file for other uses of DIALOG_RINGTONE_NO_SD, such as a menu handler calling showDialog. Those must be renamed as well or the file will not compile. A check should pin down that opening the about entry still creates and prepares the DialogFactory dialog, and that the track-info dialogs are unaffected.